The screens in the how-the-projector-works section still call the ad and exit-dialog helpers through names that no longer match the helper API used elsewhere in the app. These names cover native ads, navigation and exit placements, and the on-resume ad preloads. This section should use the same helper API as the other screens, so the app builds and shows ads the same way on every screen.

Right now this screen's onCreate loads its native ad through AdHelper.loadNative. The two launch methods pass AdHelper.navPlacement as the placement, and the back-press exit dialog passes AdHelper.exitPlacement. In onResume it calls AdHelper.resumeAd and DialogHelper.resumeDialog with entries 1 and 2 of AdHelper.resumeIds. The helper's vocabulary is being unified across the app. Native loading is loadNativeAd, navigation placement is AdHelper.adType, exit placement is AdHelper.exitType, resume preloads go through loadBanner and loadBackAd, and ids come from AdHelper.adUnitIds. The sibling screens (HP_HowProjectWorksDetail, HP_MainActivity, the screen list and video list result activities) move to the same names. Once the helper no longer exposes the old names, this file probably won't compile.

I'm renaming the calls in place rather than adding a compatibility layer of old aliases in the helpers. A shim would leave two vocabularies alive, which is what we're trying to get rid of. The arguments stay the same: the same container, "0", nativeIds[1], the "EFEBEB" colour, empty strings, and the same indices 1 and 2. That assumes adUnitIds holds the same ids resumeIds did at those positions, and I still need to check that in AdHelper. It also assumes the callback semantics (onAdClosed, onExitConfirmed) still match the helper interfaces. To test, the project should build, each screen should show its native ad, navigation should happen only after the ad closes, and Back should finish only after exit is confirmed.